When a track is saved for offline use while the app is casting, the track actions don't check whether the cast session allows that content to be saved. They also ignore the user's preferred offline format. Saving while casting should respect the session's allowed content, and saved tracks should use the format chosen in settings.

Today TrackEntityActionsController holds the stores and listeners it needs for download actions: the entity store, the download controller, the download status store, the offline store and an offline-state observer. It has nothing that knows whether a cast session is running or which content that session allows. It also has no access to the user's settings, so the format a track is saved in can't follow the preference. I am giving the controller its own OfflineEligibility instance, which tracks the casting flag and a set of allowed canonicalId/contentId pairs. I am also giving it a MusicSettings built from the activity's default shared preferences. That seems better than passing both in through the constructor, because every caller would have to change for something the controller can build from the activity it already gets.

Edge cases: the eligibility check applies only while casting and only when the track state has a non-empty content id. Otherwise saving should go ahead as before. Whatever populates allow() and setCasting() still needs wiring in the code that handles cast session responses, probably the code that reads OfflinePlaybackData. A test should pin down three things. Casting with an unallowed pair blocks the save. An allowed pair passes. When not casting, the check does not apply at all.